The detail screen exposes a JavaScript callback, receiverJSvalue, that overwrites the screen's stored JSON with whatever string it is given, no matter which page is currently in the WebView. Once the user follows a link off the app's own site, that page can still feed data into the screen. Only pages under the app's own base URL should be able to supply this data.

Right now the activity registers itself as the "demo" JavaScript interface, and receiverJSvalue parses any incoming string straight into the json field. Nothing ties the call to the page that made it, so any document loaded after navigation gets the same access as the first one. The fix I want is to track whether the current page's URL starts with AppConstant.DEFAULT_URL. I set that once before the initial loadUrl and again in onPageStarted, since that callback fires once for each main-frame page load. receiverJSvalue then returns early when the page is not under the base URL. The callback runs on a WebView background thread while the flag is written on the UI thread, so I make it volatile. Checking the URL inside the callback itself is not an option, because it only receives the string.

One edge case is an empty url: the activity then loads the fallback DEFAULT_URL, which probably matches the base URL. The flag starts false, and onPageStarted should correct it; I still need to confirm that the two constants agree. Tests should cover two cases. A page under the base URL calling the callback should update json. After navigating to an outside URL, the same call should leave json unchanged.